On the terminal status screen, leaving the app while a report is loading, or rotating the device before it arrives, leaves the list empty or stale when the user returns. The in-flight request is lost. The screen should recover and show the report without the user having to search again.

Today onPause cancels mTask if it is running, and nothing restarts it. When the user comes back, the screen stays empty. On rotation, onCreate reuses any retained CurrentData if ref is non-null, even when resultSet is still null because the report never arrived. So a rotation during loading also leaves nothing on screen. I'll treat a retained object with a null resultSet the same as a missing one: build a fresh CurrentData and rerun handleSearchQuery. For the pause case, I'll add onResume. It checks whether mTask was cancelled and reissues whichever request was in flight, using methodName to tell them apart. For "GetTerminalStatusReportSetupData" it calls requestSetupData. Otherwise it resets the page and calls getTerminalStatuses. The sibling activities get the same resume handling.

There is also a gap in the sort-option parsing. When it throws, sortOption is cleared but requestedSortOder keeps its old value, so the two disagree. I'll reset requestedSortOder to "0" in that path. Tests should cover three cases: pause then resume mid-load refetches the data, rotating before results arrive reloads them, and a bad sort option falls back cleanly.